The back-to-top button's scroll listener calls opaque methods like h1(), g() and d() on the layout manager and fab. Nobody can tell what it does without guessing. It should read plainly in RecyclerView and FloatingActionButton terms, with behaviour unchanged.

Today FabScrollListener's onScrolled asks the layout manager for h1() and compares the result against 6. Above 6 it calls owner.fab.g(); otherwise it calls owner.fab.d(). The comment next to it repeats those letters, so it explains nothing. From how the value is used, h1() is the first visible item position, g() shows the fab and d() hides it. I will use the named calls findFirstVisibleItemPosition(), show() and hide(), and update the comment to match. The other scroll listeners (Section, Collection, Radio) have the same pattern and get the same renaming, so all of them read alike.

I keep the strict "> 6" comparison and the fact that it is re-evaluated on every scroll, so positions 0 through 6 still hide the button and 7 onward shows it. That boundary is what a test should pin down. One case just at position 6 should hide, one at position 7 should show, and scrolling back up should hide again. The owner.fab field type probably needs a look to confirm that show() and hide() exist on it.